The login tests cover a WeChat account that no user has bound when the phone typed on the bind page already belongs to an account. They do not cover the other case, where the phone has no account yet. In that case the code should lead to a set-password page, register the phone bound to that WeChat account with its avatar, and go through the registration end screen to a signed-in state. After signing out, a later WeChat tap should sign the same user straight in. This flow needs a test that protects it from regressions.

The existing test anUnknownWeChatAccountBindsAPhone does the whole bind sequence inline. It installs the WeChat client, queues a ShareSDK sign-in with an empty icon, taps the WeChat button on the launcher's login screen and checks the phone field's hint. It then types PHONE, ticks the agreement, requests a code, waits for the pager to reach item 1, types the sent code and taps next. That phone already has an account on the fake server, so the test expects the success toast and the wxOpenId stored on the user. Nothing exercises the path where the phone has no account.

The new scenario needs the same opening steps with a different openId, a different icon and a different phone. Copying about fifteen lines would duplicate the fragile await and turned sequence around the ViewPager. So I am pulling the shared part into a private helper, bindPageWithCode(openId, icon, phone). It ends with the code typed but not submitted, because the two tests diverge at the next tap. The unionid is derived from the openId by swapping "open" for "union", which gives wx-union-2 for the old test, matching what it passed before. The existing test then becomes the helper call plus the tap on tv_bindvcode_next, and its assertions stay as they are.

For the new-phone test, the set-password page fetches the WeChat avatar to send with the registration. I serve a small 8x8 PNG from the test server's router under the avatar's path and pass a full avatar URL as the icon. I probably need to confirm that the router matches on the path alone, whatever the host. I also need to check that the app's HTTP stack in tests routes that URL to the fake server. If it doesn't, routing in the test support or the server needs a change.

After the code, the pager should move to item 2. I await that, call turned, then look up AuthSetPWFragment. I assert the "密码" hint, type a password and tap "确定". Then RegisterEndActivity should open, and I tap "开始学习". The checks are that the user ends up logged in and that the local user id equals the id of the server's user for that phone. That proves the registration created the account the app now holds.

The second half checks that the binding persisted. I clear the user info and drain any pending started activities so that opened() sees fresh ones. Then I open login and expect OneKeyLoginActivity first. The comment states the assumption that one-key login hands over to the login screen. I queue the same openId again, tap WeChat on LoginActivity, and expect to be logged in as the same user id. If the registration did not store the WeChat binding, this would fall back to the bind page and the await would time out.

Other parts may need work too. The server state may need to handle registering with a WeChat openId and avatar, and to look up by openId on the later login. The new test also uses the NATIVE graphics mode so the bitmap compress works. The test should pin down the page order (phone, code, password), the end screen, the server-side user for the new phone, and the WeChat sign-in going straight through afterwards.